The Robolectric test helper class needs two additions before more screens can be tested. First, reading a TextView's text by id works today only on the latest dialog, through a private helper in the registration test. Screen, dialog and list-row tests each need the same lookup. Second, the ads SDK answers its requests late. A failed ad load can then reach the next test and disturb it. A test needs a way to wait until every ad request it started has failed and the app has reacted.

Today the shared App helper can start activities, fake the network, feed locations and wait on conditions with until, which idles the main looper in small steps. It has nothing for reading text. RegistrationTest keeps a private dialogText that casts the view found in ShadowDialog.getLatestDialog() to TextView. New tests want the same lookup on an Activity, on a specific Dialog, and on a row view. So I'll move it into App as one text(Object, int). It picks findViewById on Activity, then Dialog, and otherwise treats the argument as a View. RegistrationTest then passes the latest dialog explicitly and drops its private helper and its TextView import.

For ads, the robust signal I have is the log. The SDK writes under the "Ads" tag, and ShadowLog records it. I'll count the messages that start with "Starting ad request" and wait until that count is no greater than the count starting with "Failed to load ad". After that I keep idling for about a further second, so that the app's own response to the failure runs inside this test. A fixed sleep alone would be guesswork. Counting only requests wouldn't cover the callback that arrives after the failure. Using <= rather than == tolerates a failure logged without a matching start.

The counting only holds if every request in a test fails, which is probably true offline or against the local server. It still needs a look if a request could succeed. Tests that open screens with ads, like the new find tests, should call drainAds in an @After. The screens test should then check text through App.text against dialogs and activities.